Every feature reducer builds its result through the shared StateUpdate and Reducer types, but each feature names the parts differently: sideEffects here, sheetActions and addressEvents in address editing, intentsToRun in promotions, actions in checkout. Some reducers declare their effect and command types and some do not, and where they do, the order differs. Reading, reviewing and moving code between features is harder than it should be. I want every reducer to state its state, message, effect and command types in one fixed order and to build results with the same three names: state, effects and commands. Behaviour must not change.

Today ProductDetailsEffectReducer implements Reducer<ProductDetailsState, ProductDetailsAction>. It names only state and action, so the effect and command types are not part of its declared contract. Its branches build results with StateUpdate(newState = ...), StateUpdate(sideEffects = listOf(...)) and StateUpdate(commands = ...). Many branches return a bare StateUpdate() to leave everything unchanged. Elsewhere the same idea is spelled differently. AddressEditReducer uses sheetActions and addressEvents. PromotionsReducer passes intentsToRun and declares its intent type before its effect type. CheckoutReducer passes actions.

The reducers do the same job, but nothing makes them look alike. So I'm settling on one contract. Reducer takes state, message, effect and command, in that order. StateUpdate takes state, effects and commands, with the effect type before the command type. Every call site then uses those three names. For this file that means the declaration becomes Reducer<ProductDetailsState, ProductDetailsAction, ProductDetailsSideEffect, ProductDetailsCommand>. Every sideEffects becomes effects and every newState becomes state. The existing commands arguments keep their name.

I could keep per-feature aliases or extra parameters on StateUpdate so old call sites still compile. That would keep the inconsistency alive and make mixed usage possible. Renaming everywhere at once is mechanical, and the compiler reports every call site I miss, so the clean cut is cheaper over time.

A few details need care. Calls that pass the state positionally, as PromotionsReducer does with StateUpdate(newState, ...), stay valid only if state is still the first parameter. CheckoutReducer passes commands = null and effects = null, so those parameters have to stay nullable or keep accepting null. The empty StateUpdate() used for ignored actions has to keep defaulting to no state change and no effects or commands. Some local names now look close to the parameter names, and Kotlin keeps named arguments and locals apart, so these need no change:
- locals named newState, as in StateUpdate(state = newState);
- a local named action that shadows the incoming action and is passed as effects = listOf(action) in the share branch.

Where the effect and command types swap places, as in PromotionsReducer's StateUpdate<PromotionsState, PromotionsEffect, MainIntent>, the reduce return types must follow. For this reducer, the return type of reduce probably already lists ProductDetailsSideEffect and ProductDetailsCommand, but I still need to check that their order matches the new convention.

The shared Reducer and StateUpdate definitions in the core module change alongside this, along with every other reducer that uses the old names. I still need to look at the store or runtime code that reads these fields, and at existing reducer tests that build or destructure StateUpdate by name.

Tests should confirm that behaviour stays the same. ActionBack should give exactly one ProductDetailsSideEffect.ActionBack and no new state. OnSwitcherTabSelected should set selectedTab and emit nothing else. OnLabels2in1Click with labels2in1Url set should emit OpenMnPromoWebView. With labels2in1Url null it should emit only the FetchLabels2in1Url command. A non-OK result from a blocking verification should close the screen, while OK results and non-blocking verifications should return an empty update. OnRecommendedProductsVisibilityChanged with isVisible false should return an empty update.